RequestParams has two public ways to add a form field, put and addParam. put does nothing except forward to addParam. Callers across the app mix the two, so a reader cannot tell whether the two calls behave differently. The class should expose a single way to add a parameter, and every call site should use it, including the review and memo submissions in ReviewWriteActivity and the tests. Requests must go out with the same fields as before.

In RequestParams, put(String key, String value) is a final method whose whole body is a call to addParam(key, value). The two are interchangeable. Even so, most request builders in the app call put, and some paths fill params with helpers such as QueryBuilder.addUserParams. It is unclear which name is meant to be canonical. I am keeping addParam because the real logic lives there, and removing the one-line put wrapper.

Once put is gone, every caller has to switch over or the build breaks. In ReviewWriteActivity that means the "review" field for writeBookReview.php and updateBookReview.php, and the "contents" field for writeGroupMemo.php and writeMemo.php. The writeMemo.php path also sets "groupId" only when TextUtils.isEmpty(groupId) is false. It sets "memoId" behind TextUtils.isEmpty(""), which is always true, so that branch never runs. I am only renaming these calls and leaving the conditions exactly as they are, so the fields sent stay the same. The same rename applies to the schedule, floor, seat, login, help, book and adapter screens and to LibraryApiTest. I also still need to search the whole project for any remaining put callers on RequestParams.

Behaviour should not change at all, because put only ever forwarded to addParam. The useful checks are that the project compiles with no put calls left, and that LibraryApiTest still passes. That test builds params with app_version and device_gb and waits for both listeners. Any test that reads back the encoded body, for example the review field, should show identical content before and after.